On the financial settlement screen, when the selected type hides the order-number field, whatever text is still in that field gets passed on as the order number. The query then filters by a value the user can't see. Hidden fields should contribute an empty order number instead.

In the query action, the intent to CaiWuJSOneActivity puts "orderNo" straight from orderno_et.getText(). It does this regardless of the field's state. The type spinner's listener makes the field INVISIBLE for some types, and that keeps its layout space and also its text. So a number typed earlier, before the user switched to a type that hides the field, still goes out with the query. The comment near the listener even says hidden text is still sent. That comment should change to state the new behaviour.

I could clear the field's text in the listener when hiding it. But that throws away the input if the user switches back, and it couples correctness to the listener firing. Checking getVisibility() == View.VISIBLE at the moment the intent is built is local and robust. GONE also counts as hidden under this check. A test should select a hiding type with text present and assert "orderNo" is empty, then assert the text passes through when the field is visible.